The sports mode click handling in the calendar listener breaks because the sports mode adapter and its click listener now live in a separate `sportsmode` package. The default branch should cast to the real sports mode adapter and keep dispatching sports mode clicks correctly.

Today `CalendarClickListener` imports `RetryProductsAction` and `SportsModeClickListener` from `app.sports`. In its default branch it casts `first` to `RetryProductsAction`, treats `second` as a `SportsModeList.SportsMode`, and then reads `adapter.listener`. The sports mode classes are moving to a `sportsmode` package. In that package, the object carrying `listener` for this branch is `SportsModeAdapter`. So both the import and the cast are stale, and the cast would probably fail at runtime even if things compiled.

I am repointing the imports at `sportsmode.SportsModeAdapter` and `sportsmode.SportsModeClickListener` and casting `first` to `SportsModeAdapter`. I am not keeping the old type through some bridge. The rest of the branch stays as it is. I still need to check that every caller passing a sports mode item through this listener now supplies a `SportsModeAdapter` as `first`, and that `listener` is reachable from this package. A test should click a sports mode summary and check that the adapter's listener receives it without a ClassCastException.